Adding a card misbehaves in two ways. If the customer leaves the add-card screen while the card is still being sent, the late reply still tries to act on the gone screen: it opens 3-D verification, shows the failure toast, or closes the activity, which can crash. Separately, the card's expiry date comes out wrong, because the expiry field holds a four-digit year. A late reply should do nothing once the screen is gone, and the expiry date should match what the customer picked.

In the save callback, when the reply has no getCreditCardInformation() I call Verification3dActivity.start with the fragment, and on failure I call showLongToast(getString(...)). Both assume the fragment is still attached. If it has been removed, starting an activity for result from it or resolving a string probably throws, or at best opens verification for a screen nobody is looking at. I guard both branches with isAdded() rather than cancelling the request, because the request itself may already have reached the server. The branch that calls getProfile() stays as it is. In the profile callback I still store USER_PROFILE first, since that has value even when the screen is gone, and then return when getActivity() is null instead of calling setResult and finish on nothing. A test should open the add-card form, fill it with a card that needs verification, tap save, remove the fragment at once, let the reply arrive, and check that no Verification3dActivity was started for result.

The expiry helper has two bugs. The picker writes a four-digit year, so adding 100 to the value passed to Date.setYear, which counts from 1900, lands about two thousand years in the future. Subtracting 1900 gives the real year. Also, the Date starts with today's day of the month, so on the 31st, setting a 30-day month rolls over into the next month. Setting the day to 1 before changing the month avoids that.